The chat send paths (quoted replies, location, voice, video, image, transfer, gift, circle-post share) each build the optimistic MessageItemUI bubble with their own field names. These names no longer agree with one consistent set of names on MessageItemUI. The code should compile against that single set, so the optimistic bubbles and the failed-state updates keep working the same way in every send path.

In the quoted-message sender, the optimistic item is built with isFromSelf, textContent, sendTimeMs, showTime and sendState. On failure it calls copy(sendState = 3). Other senders use other names for the same idea: isOutgoing, sendStatus, sendingState, content, timestampMs, createTime, senderFaceURL. It is unlikely the model has all of these, so I am standardising on one vocabulary: isSelf, text, sendTime, status, senderFaceUrl, isGroup. Here that means mapping sender, text, time and status onto those names. The failed path becomes copy(status = 3), and the 1 (sending) and 3 (failed) values stay as they are. I am dropping showTime = false instead of renaming it. I still need to confirm that the model's default for time display does the right thing for these bubbles.

The other send paths need the same rename: location, voice, video, image, transfer, claim, gift and circle share. Their type-specific fields also change, for example transferPayload to transferInfo and payload to giftInfo. Any consumers that read these fields probably need updating too. A test should send a quote, force the send to fail, and check that the matching clientMsgID ends with status 3 while its quoteInfo is kept.